The reminders list miscounts days: a due date only slightly more than a day away, or a day overdue, is shown as two days. Rows that are no longer near their due date can also stay red when scrolling. Days should match the calendar, and only near or overdue rows should be red.

The binder computes the day difference between the due date and today, both passed through AppUtils.clearTime, as a double. It then takes Math.ceil of the absolute value and restores the sign. Since both times are cleared, a fraction such as 1.04 can probably only come from things like daylight-saving shifts. Ceil turns that into 2, which is wrong. Rounding the absolute value to the nearest whole day and then restoring the sign removes the fraction and stays symmetric for overdue and upcoming rows. Applying Math.round directly to a signed value would round halves differently on each side of zero. An exact half day still goes away from zero. I update the comment to match.

For colour, text3 is set to red when numberOfDays is below warnDays, but the colour is never reset. A recycled row that was once red keeps red. In the else branch I copy text2's colour list so the row gets its normal colour again. A test should pin -1.04 to -1 and 1.04 to 1, and check that a rebound row at or above warnDays is no longer red.